The related-post fragment calls framework methods through unclear short names: E2() for arguments, q() on the binding, and R4() for the context. These should become the standard Fragment and data-binding API calls. Then the code reads clearly and stays in line with the other fragments getting the same cleanup.

Right now readArguments fetches the arguments bundle through E2(), checks for a "relatedPostModel" parcelable and binds the card when it is present. bindCard sets relatedPost on the binding and then calls binding.q(). onCardClicked builds an Intent to BlogActivity with R4() as the context. From how they are used, E2() is probably getArguments(), q() is probably executePendingBindings(), and R4() is probably requireContext(). I plan to swap each one for the named call and leave the behaviour as it is. That keeps the null check, the else branch and the click intent extras unchanged. The other fragments, such as BlogMediaFragment, MealDetailsFragment and InstructionFragment, get the same mapping, so the naming stays consistent across the project.

I'll keep the repeated getArguments() calls instead of pulling them into a local variable. That matches the existing pattern and keeps the change mechanical. I still need to check that getArguments(), requireContext() and executePendingBindings() resolve against BaseFragment and the generated binding class. A test should confirm that a fragment created with a relatedPostModel binds the card. It should also check that tapping the card starts BlogActivity with the "blogId" extra set to the post's id.